The playlist-follow interactor no longer lines up with the shared use-case base class and the preferences API that the other interactors now follow. Its auth hook is not the one the base class calls, and it reads the user id in an outdated way. It should match the common contract so the module builds and behaves consistently.

Today SaveUserSettings builds its work in buildUseCaseObservable, which follows the playlist against prefs.userId inside Observable.fromCallable. It overrides a hook named executeWithAuth. The sibling interactors (SaveUserProfile, RemoveDownloadTrackUseCase, UpdateDownloadListUseCase, PlayTrack and others) are moving their differently named gated-execution overrides, such as executeWithAuth, executeSync and executeWhenAuthorized, onto one name, onUnauthenticated. They are also moving to preferences.getUserId() instead of the property access. If this class keeps the old names, its override probably no longer matches anything in the base class, and the userId property access probably fails to compile.

I only rename the override to onUnauthenticated and switch to prefs.getUserId(). The body stays as it is, including the branch where preferences.isCurrentUser(param.user?.id) leaves nothing written and the stream just completes, and the null owner id that is passed straight to the check. The class uses both prefs and preferences, and I still need to confirm they are the same preferences type. A test should pin down two things. First, the follow is written with the id from getUserId() at subscription time. Second, the owner-is-current-user case emits no write and completes.